MailAuthActivity's viewModel is never set, so handling the intent that opens the mail-auth screen probably fails when it reads that field. The screen should get its own view model before it processes the starting intent, so the mail authentication flow works.

In initViews, MailAuthActivity calls super.initViews() and then handleIntent(getIntent()), and handleIntent reads viewModel. BaseActivity injects only its own members. Dagger's members injection works on the type declared by the inject method it is called through, and the base class's injection call is typed to BaseActivity. So MailAuthActivity's @Inject viewModel field stays null, and handleIntent probably hits a null there. The generated MailAuthActivity_MembersInjector first runs the supertype injector and then sets viewModel from its provider, so injecting the subclass covers both.

The fix is to call Injector.getComponent().inject(this) in MailAuthActivity.initViews, after super.initViews() and before handleIntent. I'll also add a comment explaining why the call is needed. This re-runs the BaseActivity injections, which is probably harmless because they only reassign fields. The component needs an inject(MailAuthActivity) method, which I still need to confirm. A test should start MailAuthActivity with an auth intent and check that it gets through handleIntent and that viewModel is non-null.